Deserializing a Device document does not handle its `tags` field correctly: the nested map read inside the struct-reading block is not made on the document deserializer. Tags should come back as a string-to-string map, with an empty JSON object giving an empty map.

In `deserializeDeviceDocument`, the per-field dispatch already reads simple members like `name` and `provisioningStatus` with `deserializeString()`. The `TAGS_DESCRIPTOR` branch calls `deserializeMap(TAGS_DESCRIPTOR)` without a receiver. Inside the struct-iteration lambda, that unqualified call probably binds to the field-iterator scope rather than to the `Deserializer` passed in, so it either fails to compile or opens the map through the wrong object. The fix is to call `deserializer.deserializeMap(...)` explicitly. The inner `hasNextEntry()` and `key()` calls then run on the map iterator that lambda receives. The comment that an empty object gives an empty map, not null, still holds.

I would rather name the receiver than add imports or rely on scope tricks, because it makes the intended object plain. This code looks templated, so the same unqualified call probably appears in other map- and list-valued members and in whatever emits them; those need a look too. A test should deserialize a Device with populated tags, with `{}` tags, and with tags absent, and check the resulting map, the empty map, and null.